The video tab has no working screen. The component interface cannot inject `VideoFragment` because its import and `injectVideo` are still commented out as pending. Enable injection of the video pager fragment so the tab can open it and its interactors are supplied.

Right now `NewsComponent2` declares injectors for `SendMistakeFragment` and a few others. The `VideoFragment` import and `injectVideo(fragment: VideoFragment)` are still behind `//PENDING` comments, so nothing can inject the fragment's `@Inject` fields: `getVideoInteractor`, `resolveLinkInteractor` and `navigationController`. Opening the video tab would then hit uninitialized lateinit properties.

I only need to uncomment the import and the `injectVideo` method. The other pending fragments stay as they are: `VideoViewFragment`, `HistoryFragment`, `DigestFragment` and the rest. Enabling them would drag in unrelated dependencies.

This has to line up with other work. The generated-style `NewsComponent` needs a matching `injectVideoFragment` using `VideoFragment_MembersInjector`, with providers for `SessionStateSource`, `LinkLoader` and `PreferencesFacade`. Two of the fragment's field types are moving to `SessionStateSource` and `LinkLoader`. A route object should build the screen.

A Robolectric test should launch `VideoFragment` in an activity. It should check that injection completes, the pager is set up, and sharing a video link works for an item with a non-empty `sourceUrl`.